The settings holder class is correct, but its code is hard to read. The type-info lookup compares classes by way of a 0/1 integer round trip. Many arguments carry redundant (String)null or Class[] null casts. One constructor uses an unused local for a null argument, the Default getter declares an unused local, and some expressions carry extra parentheses. Please tidy this class so it reads plainly, in line with the matching cleanup of the sibling settings-property class. Its behaviour should stay exactly the same: the same type info for an exact instance, null for subclasses, and the same registered metadata.

Right now the type-info accessor resolves ownClass by name on first use and caches it. It then compares the result to this.getClass() with !=, maps the outcome to 0 or 1, and tests whether that value is != 0 before picking __Attrib._INSTANCE or null. The net effect is that the shared instance comes back only when the runtime class is exactly MySettings. That is simply an equality test, so I can write it as one == comparison feeding the conditional. The lazy caching has to stay, because the first access still needs to assign ownClass inside the expression.

The metadata registration calls in __Attrib pass null in many places as (String)null, and the constructor data call ends with (java.lang.Class[])null. The casts only matter if a method has overloads that would make a bare null ambiguous. I am dropping most of them. In addTypeData I leave the final (String)null cast in place and only bare the fifth argument, as the sibling class does. That keeps things cautious in case the overload set there needs some disambiguation. For addConstructorData, addPropertyData, addFieldData, CreateMethodData and createParameterInfo, I need to confirm that no competing overload takes an object or array in the same positions. If one does, a bare null fails to compile or binds to a different method. The compiler will tell me, but I should still check the signatures in TypeInfo before relying on that.

The constructor data method declares a local modifiedAtAttr that is always null and passed once. Inlining null there changes nothing. get_Default declares rval and never uses it; it just returns defaultInstance, so that local goes. In the serialization hook, the argument to EndSerializationEvent is wrapped in extra parentheses around the conditional, and the static initializer double-parenthesizes the cast of SettingsBase.Synchronized(new MySettings()). Both can lose their redundant parentheses. I need to keep the cast binding to the whole call result and not to a sub-expression. Since a method call binds tighter than a cast, the cast covers the whole call result, and the conditional passed as a method argument needs no parentheses, because it is an argument expression on its own.

I am not restructuring further, for example by moving the lazy class lookup into a helper. The same pattern appears in the sibling MySettingsProperty class, which gets the same treatment. Keeping both files in one shape matters more than extracting shared code here. The comments describing the registration and the synchronized wrapper stay as they are, since they still hold.

For edge cases, the class is final, so the subclass branch that returns null is mostly theoretical. Serialization paths or proxies might still present a different runtime class, and the == form gives the same result as before in that case. The first call still performs the Class.forName lookup and assignment before the comparison is evaluated, so the caching behaviour is unchanged. In the static initializer, the cast to MySettings can still fail at runtime if Synchronized returns some other wrapper type. That is unchanged too.

A test should check that the type-info accessor on defaultInstance, or on a fresh MySettings, returns __Attrib._INSTANCE. It should also check that get_Default returns the same instance across calls. A serialization round trip should still reach EndSerializationEvent with the MySettings class. Finally, the registered metadata (the Default property, the defaultInstance field, the get_Default method, and the constructor entry) should look the same as before.